The in-app models are being split so that the server's reply wrapper sits with the network models and the campaign's content is a separate type. The self-handled in-app task still expects the old response type, so it needs to work with the campaign content directly.

Right now the self-handled task calls repository.fetchSelfHandledPayload. It builds a CampaignRequest from the base request, the campaign id, the current activity name and the app context. It stores the result as a CampaignResponse imported from com.moengage.inapp.internal.model. That type is leaving that package. The new CampaignResponse in model.network is only the server's reply: isSuccess, responseCode, isMandatoryParamMissing and a nullable campaignPayload. ResponseParser.selfHandledCampaignResponse already turns a reply with no customPayload into a failure with a null payload. The repository probably unwraps that reply, so callers get a CampaignPayload or null.

I could import the network CampaignResponse here and unwrap it in the task. That would pull network details into task code, though. CheckAndShowInAppTask takes the payload-only route, so I do the same and keep the two tasks consistent. The null check stays important because a missing custom payload now shows up as null. I still need to check that every field the rest of the task reads exists on CampaignPayload, such as customPayload and campaignId. A test should pin down that a payload without a custom payload delivers nothing and a valid one reaches the app's callback.